Importing a batch of texts currently resets an existing language's enabled flag and version whenever one of those texts is new. A language that is already stored should keep these settings after a batch import. Only languages not stored yet should get a fresh row.

In batchInsertOrUpdateResources, a text already stored for the same language, group and key keeps its row and takes the new original value. Any other text goes through safeInsertOrUpdateResource. That call probably writes the language row from the text's languageCode and languageName through insertOrUpdateLanguage. A freshly built CountryLanguage probably carries default values, so the stored language's enabled flag and version get overwritten. The group row and the text insert are fine as they are.

I keep the fix inside the batch path rather than editing safeInsertOrUpdateResource, because other callers may depend on how it behaves, and I have not checked them yet. For a new text, I look the language up with languageDao().getLanguage. I write a CountryLanguage only when that lookup finds nothing. I still call insertOrUpdateGroup, and I insert the text directly. The doc comment needs updating to match.

Edge case: several new texts for one unknown language in the same batch. The first one creates the row, and the later ones should then find it within the same transaction. A test should check three things. A disabled language with a set version keeps both after a batch that adds a new key. An unknown language gets its row. Existing texts keep their id, fieldId and modifyValue.